The journal media list fragment no longer builds. Its view model has renamed the members the fragment reads: the total count, the paging stream, the photo and POI click events, the empty-state signal and the photo list. The shared retry footer adapter has also been renamed, and its retry callback parameter has a new name. The fragment needs to use the current names so the module compiles again. Behaviour must not change: paging, retry, click handling, the empty-state mirroring into isLoading, and reel opening with load-more should all work as they do now.

The fragment wires a paging adapter with a footer. The footer takes an indicator color and a progress drawable, and its retry callback calls adapter?.retry(). In loadData the fragment observes the view model's count LiveData and passes it to onCountChanged. Inside repeatOnLifecycle(CREATED) it collects four streams: the PagingData stream into submitData, the photo clicks into openPhotoReel, the POI clicks into openPoi, and the empty flag, which it copies into isLoading. When a reel opens, it reads the current photo list to find the clicked index and falls back to 0 when the photo is missing. The load-more callback reads the count again and only requests more when start < totalCount and totalCount > 15.

The problem is only naming. The view model and the footer adapter now expose different names, so every one of these references is broken. The new names are pageNumber, pagedMedia(), photoSelectedEvents, poiSelectedEvents, mediaPeriodEvents and photoList. The footer adapter is now LoadStateFooterAdapter, and its callback parameter is loadMore. I change only the names. I could add aliases in the view model to keep the old names, but the other screens being updated alongside, such as the premium sub-POI fragment and the reel activity, are moving straight to the new API. Aliases would just leave two names for the same thing. I keep the existing comments about collectLatest and the empty-state mirroring, since the behaviour they describe does not change.

There are a few things to watch. The paging stream is now a function call, pagedMedia(), not a property. Whether it returns a cached flow or builds a new one on each call needs a check. repeatOnLifecycle(CREATED) runs its block only once, because the lifecycle stays at or above CREATED until it is destroyed, so a freshly built flow would not restart paging here. The name pageNumber is also unclear for something used as a total count. Both onCountChanged and the "more than 15" guard in loadPhotos depend on it being the item total. I keep the logic the same, but I will confirm in the view model what pageNumber actually holds. The footer callback still calls adapter?.retry(), so the new loadMore name does not change what it does.

Other files that use the same view model and adapters are being updated too, and I should search for any remaining uses of the old names. For tests, I would check four things. Footer taps should still trigger a paging retry. A photo click should open the reel at the right index, or at 0 when the photo is not in the list. The empty signal should still set isLoading. With a total of 15 or less, loadPhotos should return null without making a request.